The response model for the invitee list returned by the PUT to /lw/share/cash/invitee is called CashInviteeResponse2. The numeric suffix says nothing about what the model holds, and it is easy to confuse with CashInviteeResponse. The generic base response has the same problem. Both need descriptive names so readers can tell these models apart. Behaviour must not change.

CashInviteePresenter subscribes to the invitee call and casts the untyped onSuccess payload to CashInviteeResponse2. It passes that to handleInviteeResult, which null-checks the view and the result before calling view.showResult. The class's own Javadoc says its "data" key holds a JSON array of invitee records. So the problem is only the name, and the fix is a straight rename that says "list". Keeping the old class and adding a subclass or alias would leave two names for one thing, so I won't do that. I'm also renaming BaseResponse2 in ServerService at the same time, because it suffers from the same suffix issue.

A rename touches every reference, and a missed one breaks the build. That means the import and cast here, the AssistContract.AssistView.showResult signature, the putCashInvitee return type in ServerService, and the nested InviteeData uses in AssistFragment and its adapter and holder. Other places that use BaseResponse2 probably need the same treatment, which I still need to check. Gson maps JSON to fields, not to class names, so parsing stays the same. A test should check that a body containing a "data" array still fills getData(), and that a body without it leaves getData() null.